The view binding for the battalion list screen refers to a debouncing click listener class, `DebouncingClickListener`, that the Butter Knife internals do not provide under that name, so the binding does not compile. The two buttons on that screen need to keep routing taps to the activity's `onClick`, with rapid repeat taps still dropped.

The binding class wires two views to `target.onClick(p0)`: the one held in `view2131297489`, and `R.id.rl_share`. Each gets an anonymous subclass of `butterknife.internal.DebouncingClickListener` that overrides `doClick`. Butter Knife's internal debouncing base class is named `DebouncingOnClickListener`, so the import and both subclasses point at a type that probably doesn't exist, and the file won't build. The fix is to use the real class name in the import and in both anonymous listeners. The `doClick` override stays as it is, because that is the abstract hook the real base class exposes.

I'm not writing my own listener or switching to plain `View.OnClickListener`, because that would lose the debouncing the comment explicitly wants. `unbind` probably needs a look to confirm it still clears the listeners on both views. Other `_ViewBinding` classes likely use the same wrong name and should be checked. A test only needs to pin that both views compile and forward a click to `onClick` with the tapped view.